Saving in the edit-playlist dialog does nothing: creating a new playlist or renaming an existing one shows the success toast, but the playlist never appears or keeps its old name. The dialog's create and rename should actually be saved to the library.

In SavePlaylistClickListener, both branches launch a coroutine in viewModel.viewModelScope. The new-playlist branch builds a Playlist with a random UUID. The edit branch sets current.name. Inside each launch block, though, the code only constructs CreatePlaylistCoroutine(viewModel, newPlaylist) or UpdatePlaylistCoroutine(viewModel, current) and throws the object away. These classes probably do their work in an operator invoke, so merely building one never touches the repository. The toast appears anyway, because it does not wait for the coroutine. I will invoke the built object inside the same launch block. I am not moving the work into the listener, because that would duplicate logic the coroutine classes already hold.

The toast still fires as soon as launch returns, so a test must not treat it as proof of the write. A test should drive the dialog, idle the looper, then read the playlist DAO to check that the new playlist exists with the typed name, and that a rename persists. Any other call sites that construct these coroutine classes probably have the same missing call and still need a look.